The activity navigation graph no longer compiles against the updated shared weather view model. Writing the current weather display type as a plain property doesn't work any more. The Field display type's constructor parameters have also been renamed. Opening weather details from the timeline must keep working, with the same field name, address, forecast, product image and product/age text as before.

Right now the OnNavigateToWeather branch of the timeline handler assigns weatherSharedViewModel.currentWeatherDisplayType directly. It builds a WeatherDisplayType.Field using the parameter names fieldName, weatherContent, productImageUrl and productName. The shared view models are moving from assignable properties to setter functions, as the other graphs now call setCurrentTriggerFetchBadgeCount, setCurrentUserInfo and setCurrentWeather. So this call site has to use setCurrentWeatherDisplayType. The Field constructor now expects name, address, weatherForeCast, productImage and fieldProductAndAge, so I'm renaming the named arguments to match. I'm keeping the values exactly as they are. That includes the empty-string fallbacks for the name and address, the apply block that copies the crop address onto the forecast, and the empty product image when fieldStatus is FieldStatus.Empty.

I'm not adding a local assignment shim or keeping the property setter. The rest of the codebase is converging on explicit setters, and a second write path would undercut that. Ordering still matters: the existing comments say the detail screen reads this value, so the setter call must stay before the navigation call that follows. I should check the other graphs that build Field or CurrentLocation for the same renames. A test should confirm that after the event fires, the shared view model holds a Field with the expected values, empty product image for empty fields, and that it is set before navigation.